Several offer button plugins use private helper names that misdescribe what they do. In OfferBtnAbandonPlugin, checkAndInitBtn suggests it initialises something, yet it only decides whether the operation is the abandon Donothing button. The parameter passeOfferIds is misspelled. Readers of beforeDoOperation get misled about what state is set up. The names should say plainly what each helper checks and what each value holds, so the offer plugins are easier to follow and maintain. Behaviour must not change.

In beforeDoOperation, OfferBtnAbandonPlugin first calls super.beforeDoOperation. The comment says the super call is where the operate name gets cached for every operation. After that it asks checkAndInitBtn whether to continue. That helper reads the event source and returns false when the source is not a Donothing. Its name hints at initialisation, but the caching of the operate name happens in super. So the name is wrong and pulls readers toward the helper when they are looking for where state gets set. I rename it checkIsBtnAbandon, which states the real question: is this the abandon button? I also fix the typo passeOfferIds to passOfferIds in showAbandonOfferForm. The value still goes through SerializationUtils.toJsonString under the "pass_offers" key, so the name is the only thing that changes.

I could split the helper into a pure check and a separate init step. But the helper has nothing to split out, so a rename is the honest fix. The body, the early return and the later checkExceedBatchMax call all stay as they are.

Sibling plugins should follow the same pattern. OfferBtnChgValidTimePlugin's checkBtnAndInitOperateName becomes checkIsBtnChgValidTime. The other OfferBtnAbandonPlugin variant gets the same renames. In InductionManageListPlugin, offerPk and showOfferInfoPage are renamed to induction names, because they open tso_inductioninfo. All of these helpers are private, but I still need to check for reflective or string references to the old names. Tests only need to confirm that the flow is unchanged. The abandon dialog should open for the abandon Donothing operation and be skipped for any other source, and "pass_offers" and "all_offers" should carry the same JSON as before.